The place-autocomplete suggestions and the driving-route lookup both reach Google over their own hand-rolled HTTP connections instead of going through the app's normal request path. Because of that, these calls don't fully respect the prinoria.server setting the rest of the app follows, and they handle timeouts and failures in their own way. They also duplicate stream-reading code. Please make both lookups go through the app's usual networking so they behave like every other request. Google's JSON should still come through unchanged, and a failed request should be handled cleanly rather than surfacing as a stray exception.

Today the autocomplete adapter builds the Places URL with the encoded input and key, passes it through the static RequestBuilder.redirect, and opens an HttpURLConnection with 20000 ms connect and read timeouts. It then copies the stream into a byte buffer, decodes it as UTF-8 and disconnects in a finally block. The route GoogleParser.fetch does exactly the same with feedUrl. So two classes bypass the shared request builder. They only borrow its redirect helper and reimplement transport, timeouts and error handling themselves.

I'll call PrinoriaDriver.getRequestBuilder().createGetRequest with the full URL, an empty KeyValuePair list and a fresh ServiceParameter. It returns a Pair of ExceptionType and body, and I'm told it follows the prinoria.server setting and passes Google's plain JSON back untouched. The query string is already built into the URL, so no extra parameters are needed. That is why the list is empty rather than being rebuilt as key/value pairs. Tidying redirect in place would leave the duplicated connection code alive, so I'm not doing that.

Failure handling differs by caller. The adapter treats anything other than ExceptionType.WithoutException, or a null body, as "no results" and returns null, which fits its existing null return for failures. fetch must keep its IOException contract, so it throws one carrying the ExceptionType. The unused imports (ByteArrayOutputStream, InputStream, HttpURLConnection, URL, RequestBuilder) go, and Pair, Collections and the builder types come in. I should still check what timeouts the shared builder applies, since the 20000 ms values disappear. Tests should pin down three things: a successful body parses into predictions or routes, a non-success ExceptionType yields null or IOException, and a null body is treated as failure.